The main screen's activity calls the drawer, drawer toggle, fragment manager, action bar fallback and AdMob interstitial APIs through short, unclear method names such as a(), b(), g() and m(). Its calls into our own application, music item and gallery code also use stale names. As a result it does not build against the published library APIs or our current helpers, and nobody can tell what each call does. I want it to call those APIs by their real names with exactly the same behaviour: drawer opening and closing, interstitial-gated navigation, theme-page lookups and download timeout handling.

Right now MainActivity talks to its libraries through names that say nothing. closeDrawer checks drawerLayout.g(8388611) and then calls b(). The toolbar's navigation click calls e(3). The pager adapter gets m(), and every forwarding method looks the themes page up with m().a("android:switcher:2131362212:1"). The interstitial is gated on a() and shown with b(), and its listener overrides c(). The drawer toggle overrides a(View) and b(View) and is configured with a(int), a(boolean) and a(). None of these match the documented support-library or Play Services ad APIs, so the file does not compile against them and cannot be read.

I plan to map each call to its real counterpart by signature and by what the surrounding code clearly expects. g(int) guarding a close is isDrawerOpen, and b() is closeDrawers. The fragment-manager getter is getSupportFragmentManager, and a(String) on it is findFragmentByTag. On the toggle, a(View) and b(View) are onDrawerOpened and onDrawerClosed, the fallback g() is supportInvalidateOptionsMenu, and a(int), a(boolean) and a() are setHomeAsUpIndicator, setDrawerIndicatorEnabled and syncState. The overloads are told apart by argument type. On the ad side, a() and b() are isLoaded and show, the builder's b(String) and a() are addTestDevice and build, and c() on the listener is onAdClosed.

I want to keep behaviour exactly as it is, so I keep each gravity value and only name it. 8388611 is GravityCompat.START and 3 is Gravity.LEFT. I keep LEFT for openDrawer instead of switching it to START. That means the open and close checks still use different gravities, which could matter in right-to-left layouts, but changing that is a separate decision. I also keep the hardcoded switcher tag and the offscreen page limit of 4, since the fragment lookups depend on that tag and on the themes page staying alive. MainActivity keeps its own interstitial and its pendingAction switch rather than moving to the new shared interstitial helper. That switch decides between opening videos and exiting, and folding it into the helper is a larger change than this rename.

I am adding @Override to onAdClosed deliberately. If a listener method is misnamed, it never fires and nothing warns about it. pendingAction would then never run, and the videos screen or the exit would hang behind a closed ad. With the annotation, the compiler catches that mistake. The drawer callbacks would benefit from the same check.

A few calls point at our own code, and those need to match their current names. MyApplication's status-bar call becomes setStatusBarStyle and its gallery reset becomes reloadGalleryImages. notifyTimeOut should pass each music item's name to resetThemeDownload instead of fileName. I still need to check that name is what resetThemeDownload matches against. Otherwise no row gets found and showDownloadReady never runs after a timeout. UnityPlayerActivity and MyCreationActivity are getting the same treatment for their ad, dialog, action-bar and share-sheet calls, and the startDownload3 entry point they call into stays the same here.

A test should check several things. closeDrawer closes only when the start drawer is open. With no loaded interstitial, the video button opens the list at once and back press exits at once. With a loaded ad, both actions wait for onAdClosed and then run the recorded pendingAction. The themes page is still found by its tag after the pager has been set up. A download timeout restores the ready state for the rows whose item name matches.